On the code-entry login screen, the invitation field should appear when a new number is registering and the app config says invitations are enabled. It should stay hidden when an existing user signs in. Today it can stay hidden during registration because the config may never be fetched on that screen. New users then lose the chance to enter an invitation.

LoginInputCodeActivity gets an AppConfigViewModel in onCreate, but nothing there asks it to load. The invitation layout's visibility depends on isRegister and the config value, so on a fresh launch the config is probably empty and the layout stays GONE even in register mode. My fix is to call loadAppConfig right after the view model is obtained, before initView and initData read the state. I prefer this over having an earlier screen fetch the config first, which would make this activity rely on that order. Because the load is probably asynchronous, the visibility has to update once the config arrives, not only when the view is first set up. I still need to check that the observer does this.

In LoginTest, the registration test should wait for invitation_layout to become VISIBLE and then assert it, since the config in the test says "yes". The sign-in test should assert that the layout stays GONE after the code is sent, so that a loaded config never shows it to an existing user.